The SDK test suites each repeat the same setup themselves: the 510 ms sleep for the double-tap guard, tapping a view and then idling the main looper, and logging a user in. The pay tests also use their own login path. Every test base should share one set of these steps, so the suites stay consistent and a timing change is made in one place.

Right now NativePayTest's openPayScreen logs in through logIn(), which probably belongs to the pay test base. Its choose method sleeps 510 ms, calls performClick on the button and idles the main looper by hand. ExitTest does the same. Meanwhile LoginTestCase has its own pause(), and CenterTestCase has loginUser, loginTourist, floatView and dialog. The same guard wait and login flow are copied across several bases that pay, exit, center and login tests cannot all reach. I am moving pause, loginUser, loginTourist, floatView, dialog and the PASSWORD/accounts counter into SdkTestCase, because every base already extends it. Keeping them in the smaller bases would force more copies.

In this file, choose then uses pause() and tap(screen, button), and the Looper import goes. Using tap assumes it idles the main looper the way the inline code did, and I should check that. Tests should still see code set, the screen finishing, and one order posted. ExitTest switches to loginUser().getUid(). Whether logIn() in the pay base can be removed still needs a look.